Analytics calls for UI events go through an unclear single-letter mobstat entry point, called both by its fully qualified name and as StatService.a. That hides what each call does. Every event such as the time-sort click should use the SDK's clearly named event-logging method.

Right now the time-sort click handler reports "sort_by_time_btn_click" with the label "笔记列表-时间排序" through com.baidu.mobstat.f.a, written out in full inside onClick. It then recolors the sort texts and resets the number-sort icon. Related listeners use the same cryptic form, either f.a fully qualified or StatService.a. A reader can't tell that these calls log an event, and the two spellings make the same call look like different APIs. I'll import StatService and call StatService.onEvent with the same context, event id and label. I keep every argument exactly as it is, because the analytics dashboards probably key on these ids and labels.

The order in onClick stays the same: the event is still logged before the UI updates. The same rewrite applies to the other listeners that log events, and a repo-wide search for f.a and StatService.a should confirm that none are left.